Callbacks across the app, including both branches of OpenOrUninstallAction, end by returning `J2.o_2.a`. That name says nothing about what it is. These callbacks return Kotlin's Unit, and they should say so plainly, so readers don't have to trace an unclear name to see it.

In OpenOrUninstallAction, the open branch shows a toast when the app can't be launched and then returns `J2.o_2.a`. The uninstall branch hands the request to `packageInstaller.uninstall` with a broadcast intent sender; the result arrives later at PackageInstallerStatusReceiver. It then returns the same value. The callback contract returns an Object, and for these actions that Object is just the unit value. The name `J2.o_2.a` hides this, so the intent is unclear. I'll return `kotlin.Unit.INSTANCE` in both branches.

I could wrap the value in a local helper or constant, but that only adds another name to look up. Referencing Unit directly is clearer. The same replacement is needed in every other callback that returns `J2.o_2.a`, and in the ViewModelLauncher doc comment that names it. Behaviour shouldn't change as long as `J2.o_2.a` was in fact Unit, so that equivalence still needs a look. Callers that compare the result by identity would be the ones to notice. A test should pin down that each branch still returns Unit.